When the server sends an error body instead of order detail data, the whole-outsourcing detail screen should show the server's error message as a toast. It currently fails to, because it catches the wrong library's parse exception, so the fallback error handling never runs.

The detail screen parses the response with Gson. The fallback in the catch parses the header into a BaseMessageModel with AppUtils.gson and toasts getError(). The catch clause, though, names fastjson's JSONException. Gson never throws that type. When the body does not match WholeDetailData, the mismatch shows up as Gson's JsonSyntaxException, which the catch does not match. So the exception escapes, and the user probably gets a crash or silence instead of the server's message.

The fix is to catch JsonSyntaxException and drop the fastjson import. Catching a broad RuntimeException would also hide unrelated bugs, so I keep it narrow. One edge case: the fallback parse of header can itself throw JsonSyntaxException if the header is malformed. That still needs a look. Other activities probably have the same leftover fastjson catch, and I should check them too. A test should feed an error payload and confirm the toast shows the error text.